The second boolean passed to onPlayerRound has a name that says different things in different places. The interface calls it isChooser, GameActivity's listeners call it animDeal and then negate it, and the test calls it isChooser. Someone reading GameActivity cannot tell whether cards are meant to animate on a fresh round or on a resumed one. The parameter should be named for what it means, so that the deal-animation decision reads plainly. Behaviour should stay exactly as it is.

Right now each of the four player listeners in GameActivity (bottom, right, top, left) receives onPlayerRound(playAd, animDeal) and calls onRound(playAd, !animDeal, view). The bottom one even carries a comment explaining that animDeal arrives negated, so animation happens only when the manager reports false. That comment is there to cover for a bad name: a flag called animDeal that means "don't animate" when true is backwards. In the GameListener interface the same slot is called isHuman/isChooser, which describes neither meaning. My reading is that the flag is true when the round is resumed rather than freshly started, and that a resumed round should not replay the deal animation.

The fix is to rename the parameter isResumed everywhere: the interface, all four anonymous listeners, and the GameManagerTest listener. I'll also rename the first interface parameter from isHuman to playAd, which is what the implementations already call it. I'm keeping the negation at the call site, !isResumed, because onRound's second argument wants "animate?". Inverting the flag's value at its source would mean changing every caller in the manager for no gain. The bottom comment then becomes a one-line statement that only a new round animates the deal. This is purely a rename, so no values or call order change.

I still need to check wherever the manager invokes onPlayerRound, to confirm that its second argument really is true on resume. No new test is needed beyond the existing GameManagerTest compiling and passing.